GetCentresService, like several other read-only services, still asks Guice for a PMFProvider that it stores and probably never uses. Its data access already runs through the transaction context. The unneeded dependency should go, so the constructor shows what the service actually depends on and tests need fewer collaborators.

GetCentresService takes a PMFProvider and a TransactionContextManager in its @Inject constructor and keeps both in fields. It imports Transactional and javax.jdo.Query, so its queries probably get their PersistenceManager from the transaction context and never touch pmfProvider. Before dropping the field I still need to check the method bodies for any remaining use. The cleanest fix is to remove the field, the import and the constructor parameter, and leave the TransactionContextManager wiring exactly as it is. Keeping the field but leaving it unused would only keep a misleading dependency alive.

The same pattern shows up in UsersService, GetCurrencyService, GetTasksService, GetBranchesService, GetGuaranteesService, GetGeneralSettingsService, CustomFieldCacheService, GetTransactionChannelService and NamesLookupService, so I'll change them together. Guice builds these singletons, so the binding side needs no change. Any test or module that calls the two-argument constructor directly has to be updated, and I still need to search for those. A test should build each service with only a TransactionContextManager and check that its queries still return data.